The WarningAlertService test starts the service from the launcher and expects its first round to check 板橋區 and count that area's flooding point while the event is open. That first round runs before the start screen has loaded the county and town data from the assets. On a fresh test database the service finds no matching town, so the test does not reflect a returning user. The test should start from the state of an app that has run before, with its county and town tables already filled.

Today the test's setup clears the service's static location fields (mLastLocation, mLocationManager) and builds a new Host. Nothing is written to the database. The comment on the launcher test says the first round, at the start, checks 板橋區 with no device place. That lookup probably resolves the area name through the city and town code tables. Those tables are filled by the start screen from the asset files CityCodeNew.txt and TownCodeNew.txt, and the service's first round starts before that load. So on an empty database the round has nothing to match against. The scenario I want is a user who has already run the app once, where those tables persist between launches.

I'll fill the tables in setUp, right after the Host exists. I read the same asset files through ToolUtil.loadJSONFile and JsonUtil.getList, and insert CityCode rows (id, city_name) and TownCode rows (id, town_name, city_id) through ServiceFactory.getDbService(). I'd rather do that than rework the startup order or stub the DAOs. The first round running before the load is real app behaviour, and the test should keep exercising it rather than hide it. Using the real asset files keeps the seeded data identical to what the start screen would write. The key names, such as city_id and town_name, need to match the asset JSON, and I still need to check that the start screen maps the same fields. If it also inserts on launch, duplicate ids could collide, so I need to see how its insert treats an existing row.

The test should then confirm that the first round, with no device location, resolves 板橋區 from the filled tables and counts the flooding point while the event is open.